AI in the battle scene makes two poor choices. The morale skill (case 46) always checks the right side's morale, even when the caster is on the left. Target selection also throws away an enemy already found in the same row. Both should follow the caster's own side and keep the same-row target.

For the morale skill, the check compares this.MoraleR against 50 no matter who is casting. A left-side unit, where ptr.DataWar[1] is 0, ends up deciding from the enemy's morale. I want to pick this.MoraleL or this.MoraleR from ptr.DataWar[1], the same way the target code further down already tells the sides apart. The mana check against GTR.SkillDefine[sid][4] stays as it is.

In target selection, the loop before the "pick the enemy general" block can set attob to an enemy in the same row. The code then runs straight on and overwrites attob with the opposing general, so the row search has no effect. I'll return attob as soon as it is nonzero. The general-selection block also falls through into the first-living-enemy loop even when it found a general, so I'll return there too if attob is nonzero. An edge case is the left side when Dr.DataWar[9] is 0: attob stays 0 and the fallback loop still runs. Tests should cover a left-side caster with low own morale and high enemy morale, and a unit with a same-row enemy that should get that enemy rather than the general.